The wallet UI callbacks have placeholder names, example3 and example4, that say nothing about what they do. That makes the view-model-to-view calls and the comments that refer to them hard to follow. Give them names that describe their job and keep all callers and comments consistent.

In WalletFragment, example4 takes a WalletBalanceDetailsResponse and fills the wb, balance and cashDeposit text views. WalletViewModel calls it once the response code is 200. The dashboard activity has two methods with the same kind of name. Its example4 sets the toolbar account text from a WalletBalanceResponse, and its example3 fills the drawer header from a ProfileResponse. The names give no hint of this, and the class docs and comments in the dashboard, its view model and this fragment all refer to them by number.

I am renaming example4 to showWalletBalance in both the fragment and the activity, and example3 to showDrawerProfile. The two showWalletBalance methods take different response types, but they sit in different classes, so nothing clashes. Every call site has to change with them: WalletViewModel, and both requests in JitoDashboardViewModel. So do the comments that name these methods, including the javadoc here and the note in JitoDashboardViewModel that the two callbacks can run in either order. Behaviour stays the same. The build compiling after the rename is the main check, and a project-wide search for the old names should come up empty.